Image and audio URLs across the app hardcode the server host and port as a literal string in many adapters, fragments and activities. Pointing the app at a different server means editing every one of them. The server base address should be defined in one place and used everywhere.

Right now MessageAdapter builds each row's picture URL by prepending a literal host-and-port string plus "/zhangy" to list.getSpicurl(). The same literal is copied into AlbumGridYearAdapter, SongsListAdapter, QAAdapter, CommentAdapter, AgeAlbumsFragment, SongsStoryDetailsActivity and others. FindResultsAdapter differs, using "/app" rather than "/zhangy". The duplication is the whole problem: a server move needs a hunt through every file, and it is easy to miss one. I'll point these call sites at a shared SERVER constant on InterfaceFinals, which already sits in the finals package as the natural home for endpoint values. I'll keep the path segment at each call site so the "/app" versus "/zhangy" split stays as it is.

I also need to check the remaining callers that still hold the literal, including the musicurl used for playback. InterfaceFinals.SERVER must hold exactly the old host-and-port part, with no trailing slash. Otherwise the joined URLs pick up a double slash or lose the separator. A check should confirm the built URL matches the old literal byte for byte.